The folder open-animation listener is hard to read. Its parameters and locals carry generic names like paramAnimator, paramFolder and localCling. Layer resets pass a bare 0 to setLayerType, and the reader has to know that 0 means "no layer". A maintainer wants this listener, and the small runnable that also resets the folder's layer, to read like ordinary Android code with descriptive names and the framework's named constant. Behaviour must stay exactly the same.

Today the listener does the following. On animation start it sets the folder state to 1. On end it sets the state to 2 and runs mOpenCompleteRunnable if there is one. If the launcher has an active cling, it updates the cling and brings the folder to the front, then the cling, so the cling stays on top. After that it focuses the first item and posts mPostOpenRunnable with a 3000 ms delay if one is set. Last, it calls setLayerType(0, null) on both the folder and mFolderContainer. The logic is fine. The problem is readability: the generic param/local prefixes and the magic 0 hide intent. The companion layer-reset runnable even needs a doc comment to explain that 0 is LAYER_TYPE_NONE.

I'll rename the callback parameters to animation, the local to cling, and the constructor argument to folder. Because the constructor argument then shadows the field, the assignment has to be this.folder = folder. Leaving it as folder = folder would silently never set the field and cause a null dereference when the animation runs, so I need to get that line right. I'll replace the literal 0 with View.LAYER_TYPE_NONE, which means importing android.view.View. I'll make the same edit in FolderLayerResetRunnable and cut its comment down, since the constant now explains itself. I'm leaving the mState values 1 and 2 alone. Whatever named constants Folder may have for them still needs a look, and that is separate work.

Nothing about runtime behaviour changes. A test should pin down that after onAnimationEnd the folder is in state 2 and its layer type is none. It should also check that the folder field set in the constructor is non-null and is the folder that was passed in.